In the emoji picker of the text-input dialog, a short last page shows empty cells after the real faces. Each page is sized to the full page size no matter how many faces remain. The last page should show only the faces it actually has, with no blank or broken cells.

For each page `j`, the dialog builds `tem_drawables` with a fixed length of `PageSize`. It then copies into it either `PageSize` items or the remainder `face_text.length - j*PageSize`. On a short last page the tail slots stay null. `GridAdapter` is handed the whole array, so it probably reports `PageSize` items and the grid renders empty cells for the nulls. A tap on one of them could also pick up a null drawable or an index past the end of `face_text`.

The count expression is already there as the `arraycopy` length. I'll pull it into a local `count` and size the array to it, so the adapter's length matches the real items. The other route would be to make `GridAdapter` skip nulls, but that spreads the fix and leaves nulls in the data. Full pages behave as before. I should still check the click listener's index math against the shorter array. A test should assert that the last page's adapter count equals the remainder, for example 2 when there are 50 faces.